The calculator alarm-stop screen calls Fragment members under unclear short names: L() for resources, w() for arguments, and an overridden r0() for teardown. Against the standard Fragment API these names don't line up, so the class probably won't build. Even if it did, its destroy-time cleanup would never be called by the framework. The screen should read its alarm, difficulty and trial arguments and show its localized messages through the normal Fragment API. It must also reliably turn the torch off when it is destroyed during a real alarm.

Right now the fragment pulls "sveglia", "difficolta" and "prova" out of w() in onCreateView. It fetches strings such as risultato_corretto, risultato_sbagliato, descrizione_mate and nuova_sequenza through L(). Its cleanup sits in an overridden r0() that calls super.r0(). Because onCreateView already uses the real framework name, these other names stand out as unclear. The framework won't call r0() as a lifecycle hook, so the block that calls turnOffTorch() when trial is 0 and alarm.torcia is set probably never runs. That would leave the flashlight on after the alarm is dismissed.

The fix is to use getArguments(), getResources().getString(...) and a real onDestroy() that keeps the same trial and torch check and ends with super.onDestroy(). I'm keeping getResources().getString rather than switching to getString() so each call keeps its current form. I'm not adding a local helper that keeps the short names alive, because that would hide the lifecycle override, which is the part that matters. The argument keys and the defaults for missing ints stay as they are.

The same unclear names show up in the sibling stop fragments. NumberOrderFragment, ShakeStopFragment and StopHeartRateFragment have matching uses that map to getActivity(), isAdded(), onPause, onResume and getString. I'm converting them together so the build compiles as a whole. Other files may still need a look. A test should launch the fragment with trial 0 and a torch-enabled alarm, destroy it, and check that the torch is switched off. It should also check that a correct answer and a wrong answer set numbersText to the expected localized strings.